The Session class names its challenge-question reset accessors with a misspelling: "Challange" instead of "Challenge". The misspelling makes these methods hard to find by search and looks sloppy in the public API. The method names should be spelled correctly, and behaviour should not change.

Session has three static helpers for the challenge-question reset flag: a getter that returns true only when the "cqReset" attribute equals Boolean.TRUE, a setter that stores the flag, and a remover that takes the attribute off the HttpSession. All three carry the "Challange" typo. I am renaming them to isChallengeQuestionResetRequired, setChallengeQuestionResetRequired and ridChallengeQuestionResetRequired. The bodies stay as they are, and so does the "cqReset" attribute key, so anything already stored in live sessions keeps working.

I could keep the old names as deprecated delegates. These look like internal application helpers rather than a published library, though, so a clean rename is simpler. The cost is that every caller has to be updated in the same change, probably in login, filter and controller code. I also need to search JSPs and any reflection or EL references that use the old bean-style names.

The build compiling is the main check. A simple test should also confirm that setting the flag makes the getter return true and that calling rid makes it return false again.